The network failure callbacks in the login flow, and in the main screen's profile request, copy the exception into a throwaway local just so the UI-thread runnable can read it. That extra variable is noise. The callbacks should be simplified with no change in what users see.

In LoginActivity's `onFailure`, the exception is printed. It is then assigned to `finalE`, a local marked final, only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Inside `run`, `showUI()` restores the form. `finalE.getMessage()` is compared against the `connect_time_out` and `network_unreachable` strings to choose between the check-connection toast and the unexpected-error toast. MainActivity's profile request uses the same copy pattern. Marking the parameter itself `final` lets the runnable capture `e` directly, so the copy can go.

I'm keeping the explicit `final` rather than relying on effectively-final capture, because the project's source level probably needs it for anonymous classes. Nothing in the behaviour changes: both message comparisons and both toasts stay as they are. Other activities repeat a similar redundant local for `App` before `setLanguage`, and I'm tidying those in the same pass. A test would only confirm that a timeout message still yields the connection toast and any other message yields the general error.